The forum list screen registers for theme changes through its own theme notifier. Other screens use the theme settings object for this, so it can drift out of step with them. It should subscribe to and read the current style from the same theme settings as every other page, so theme switches reach it consistently.

Right now ForumListFragment registers itself with ThemeNotifier.getInstance(). It also takes currentTheme from ThemeNotifier's getCurrentTheme(), both at setup and in onReload, where it compares the stored value and refreshes it when the value differs. The other pages are moving to one mechanism: ThemeResources2.getInstance(context).getSettings().addListener(this). So this fragment should get its listener registration and its current style from that same settings object, through getStyleFile(). If it kept a separate notifier, it might not hear theme changes, or it might read a different "current" value than the rest of the app.

I'm swapping both the registration and every read of the current theme together. If I changed only one, onReload would compare against a value from another source and could miss a change. The equality check in onReload keeps its structure. I should still check whether this fragment unregisters anywhere. GuideFragment pairs its registration with removeListener, so any ThemeNotifier unregister call here probably needs the same change. A test should switch the style and confirm that this fragment is notified and ends up with currentTheme equal to getStyleFile().